LiveSpaceViewState still types its text and icon fields, and its constructor parameters, with the old LiveSpaceText and LiveSpaceIcon types, while the rest of the model uses the Penguin-named types. The view state should take and expose PenguinText and PenguinIcon so callers pass the same objects they already use elsewhere.

Today LiveSpaceViewState holds a LiveSpaceText text and a LiveSpaceIcon icon, both set from its constructor. The neighbouring fields already use the newer naming, such as PenguinId penguinId. So whoever builds a view state has to supply the old-named text and icon types, which splits the model in two. The fix is to retype the text and icon fields and the matching constructor parameters to PenguinText and PenguinIcon, and leave everything else alone: the parameter order, the assignments, the other fields and the rule in the comment that only longTapAction may be null. I am not adding adapters or keeping overloads for the old types. That would keep both names alive, and the goal is to have one.

hashCode dereferences text and icon. Their hashCode and equals methods, and the methods any renderer reads from them, must exist on the Penguin types with the same behaviour. I still need to check that. Every call site that builds a LiveSpaceViewState, or reads .text and .icon, probably needs its types updated too. A test should build a view state with PenguinText and PenguinIcon and check that equality and hashCode hold for equal inputs, with longTapAction both null and non-null.